Our dialog classes, including the real-name tips dialog, extend a base dialog class whose name and hook methods (A2, B2, y2, and z2, w2, v2 in some dialogs) say nothing about their purpose. It is hard to tell which hook loads data, which sets up views and which supplies the layout. The base class and its hooks need readable names, with no change to how any dialog behaves.

RealNameTipsDialog extends d_2 and overrides three hooks. A2 is empty. B2 reads the bundle from getArguments(), takes the real-name reward and keeps the recharge amount and pay way for the OK click that opens ChangeBankCardsActivity. y2 returns R.layout.dialog_real_name_tips. From the bodies, B2 sets up views, y2 supplies the layout id and A2 probably loads data, but nothing in the names says so. The same holds in every other dialog. In ReplacePortraitDialog, z2, w2 and v2 return MATCH_PARENT, Gravity.BOTTOM and a slide animation style, so they control width, gravity and animation.

I will rename the class and its methods in the base class itself: BaseDialogFragment with initData, initView, getLayoutId, getDialogWidth, getGravity and getAnimationStyle. Comments on each override, or wrapper methods, would leave the unclear names in place. Because each subclass marks these with @Override, every dialog has to move in the same step or the build breaks. RulesDialog, RiskWarningDialog, RechargePayeeDialog, SkuVipExplainDialog, WithdrawRetainDialog, ReplacePortraitDialog, NotEnoughBalanceDialog and the remaining subclasses all need updating. I still need to check that the base class calls the hooks in the same order as before. Bodies stay as they are, including initView's assumption that show() set the arguments.

A test should confirm that everything compiles and that this dialog still shows its layout and reward text. Its OK button should still open ChangeBankCardsActivity with the same amount and pay way. The bottom-sheet dialog should keep its width, gravity and animation.